The video erase screen's fragment is hard to follow. In the video-loading code, variables and parameters have short or numbered names like `d2`, `t`, `mdt`, `promise1` and `result2`. These names say nothing about what the values hold. The lifecycle methods compare the SDK version against a bare `23`. Please make this code readable for whoever maintains it next: names that describe the values, and version checks that name the Android release they refer to. Playback, lifecycle handling, the loading dialog and the erase-and-exit flow must behave exactly as they do now.

The loading routine builds an anonymous `Promise<MaterialDialog>`. It reads `videoInfo` through `VideoProcessUtils.getVideoInfo`, produces a preview byte array from `getPreviewImages`, and then branches. When that array is non-null, it marks `EraseFromVideo.LoadVideoInfo` as `"true"` in the task params and asks the handler to call `onAfterLoadVideo` and dismiss the dialog. When the array is null, or an exception is thrown, it calls `onLoadVideoFailed` with the dialog instead. Nothing is wrong with what the routine does. The trouble is that its names hide it. `d2` is the preview image bytes. `t` is the `SimpleTaskStep`. `mdt` is the `DialogInterface` that `refreshUI` receives. `promise1` is the only promise in play. The callback in the convert path names its argument `result2`.

I want each name to describe its role. I'll use `previewImages` for the bytes, both in the local and in the `onAfterLoadVideo` parameter and its javadoc. `taskStep` replaces `t`, `dialog` replaces `mdt`, and `promise` replaces `promise1`, since the serial call only ever receives the one. For the `runInUI` callback I'll use the neutral `param`, because I'm not sure what that value represents beyond being passed straight on to `exitAfterConvert`.

In `onPause`, `onResume` and `onStop`, the checks `Build.VERSION.SDK_INT <= 23` and `> 23` carry the API level as a bare number. `Build.VERSION_CODES.M` has the same value of 23 and says which release is meant. Because of that, the comparisons keep their exact boundaries: API 23 and below still pause in `onPause` and always rebuild the player in `onResume`, and API 24 and up still pause in `onStop`. The nearby comments already talk about "API level 23", so I'll leave them as they are.

One alternative would be to move the branching into a helper that decides whether the device is on M or older. I'll stay with plain renaming and the named constant instead. The three checks differ slightly: two use `<=` and one uses `>`, and `onResume` adds a player-null condition. A single helper would bury those details. A rename-only pass also keeps the behaviour provably unchanged.

The main risk is at compile time. A lambda parameter may not reuse the name of a local variable in the enclosing scope. So I need to confirm that the enclosing method of the loading code has no local called `dialog`, and that the method holding `runInUI` has no local called `param`. The old name `result2` suggests a `result` already exists nearby, so `param` is probably a safe choice, but it still needs a look. Inside the anonymous `IRefreshUI` class, the method parameter `dialog` is allowed to shadow. The `previewImages` local must stay `final`, because the anonymous class captures it. I'll leave the log tag and message text untouched, since changing log strings is outside this pass. No other file should need changes, as every renamed identifier is local or private. Still, I'll search the project for `onAfterLoadVideo` to be sure.

Since behaviour should not move at all, any tests should hold it steady. When preview bytes are returned, the gallery gets the duration and the bytes, the task param is set, and the dialog is dismissed. When they are null, or an exception occurs, the failure path runs with the dialog. The lifecycle tests should cover API 23 against API 24: on 23, pause happens in `onPause` and the player is always reinitialised in `onResume`; on 24, pause happens in `onStop` and reinitialisation happens only when `getPlayer()` is null.